The touchpad view handles interrupted touches badly. When Android cancels a gesture (ACTION_CANCEL), only one pointer's area listener and one finger are cleaned up. Active scroll or drag gestures stay live, and a left button held by tap-and-drag is never released. A right click cancelled mid-press can leave the button stuck down. Slow finger movement also gets swallowed, because fractional motion is thrown away on every event. A pointer id that is reused can leave stale finger state as well. After a cancel, the mouse state should be clean, and slow, fine cursor movement should still register.

The top-level OnTouchListener keeps a map from pointer id to the Area that owns it: Touch, LMB or RMB. It routes UP, POINTER_UP and CANCEL the same way. It removes pId from the map and forwards the event to the one owning listener. A CANCEL ends every pointer, not just the one at actionIndex. So the other areas never hear about it, and their map entries stay behind. On cancel I want to gather the distinct areas still in the map and send the event to each of them once. Using a set means two fingers in Touch do not deliver it twice. Then I clear the map and return. UP and POINTER_UP keep the current remove-and-forward path.

Inside the touch zone listener, the ACTION_CANCEL branch finds only the finger at actionIndex and removes it. It then returns before the gesture logic runs. Any other fingers stay in `fingers`. `gestures` keeps ScrollHorizontal, ScrollVertical or LMB, and the scroll accumulators keep their values. If a tap-drag had pressed LMB, nothing ever sends LMB UP. The fix is to clear `fingers` and send LMB UP if GestureType.LMB is active. Then I clear `gestures`, zero scrollXAccumulative and scrollYAccumulative, and still notify inertialTouchpadHelper and touchZone. I considered routing the cancel through the normal up logic, finger by finger. I rejected that because it could fire taps or clicks that the user never finished.

In the pointer-down branch, `fingers[finger] = GestureAction.Down` may keep an old key if the finger's equality is based on pointerId. A stale entry from a missed up would then keep its old position data. Removing the key first and then inserting it forces a fresh entry. I still need to check how that finger type defines equality.

onMouseMotionDelta scales the delta and truncates it with toInt. The existing comment already admits that a 0.9 count is lost every event, so slow drags never move the cursor. I'll keep a running remainder per axis. I add it before truncating and store total minus the truncated count. toInt rounds toward zero, so the remainder keeps the sign of the total, and reversing direction carries over correctly. Nothing in the lines I'm changing resets the remainders, so a leftover from one drag carries into the next.

In the click coroutine, a cancel during the DOWN-to-UP delay skips the UP. For LMB this is acceptable, because a tap turning into a held drag may rely on that DOWN staying pressed. RMB has no held gesture, so a cancelled right click would stick. I'll catch CancellationException around that delay. For RMB only, I send UP, drop GestureType.RMB, and rethrow so cancellation still propagates. A cancel during the first 10 ms still sends neither DOWN nor UP. postAction is still skipped on cancel.

Tests should cover several cases. A CANCEL with two pointers in different areas must reach each area's listener exactly once and leave the map empty. A cancel during a tap-drag must emit LMB UP and leave `gestures` empty. Many small deltas must add up to the same count as one large delta. A negative small delta must carry over as well. Cancelling the RMB job between DOWN and UP must still produce UP.